The order detail screen decides its status label, whether to show the exit time, and the pay button text by comparing the order's parking status and pay status against a bare literal 1. Readers can't tell what 1 means without the comment, and the checks can drift from the meanings the order model defines. The checks should say what they test, with no change in what users see.

Today the screen tests getStatus() == 1 in two places: to choose between paid/unpaid and "in the parking", and to decide whether to fill timeOut from getLeaveTime(). It tests getFlowsPayStatus() == 1 twice: once nested in the status label and once for payNow. The comments explain that 1 means "car has left", but the pay-status 1 has no comment. ParkingOrder should own these meanings, and I expect it already has PARKING_STATUS_PARK_END and PAY_STATUS_PAY_END. I will compare against those rather than adding local constants here, since a second copy could drift from the model.

The refactor only preserves behaviour if both constants equal 1. I still need to check that in ParkingOrder before swapping them in. All four comparisons should change together so no bare 1 is left. Cars still parked keep whatever timeOut the layout holds, and that stays as it is. A test should cover ended+paid, ended+unpaid and still parking. It should pin the status text, whether timeOut is set, and the payNow text, so any mismatch in a constant's value shows up.